The loading helpers on our base screens are called onPageShown/onPageHidden, which reads like page-visibility lifecycle callbacks, not a spinner toggle. Callers across activities and fragments should use clear names that say they show and hide the loading state, so the code reads correctly.

In this activity, requestData and the order-creation path wrap their network calls in onPageShown() before the request and onPageHidden() after it. Exceptions are caught and turned into null, so the hide call always runs. The names suggest lifecycle hooks like onResume, not a loading indicator. That is confusing, and someone could easily override them by mistake. The fix is a straight rename to showLoading/hideLoading at each call site, keeping the same order and placement. This isn't the place to restructure things, for example by moving the hide into a finally block.

The same pairing shows up in many activities and fragments: MineFragment, VideoDetailActivity, GoodsDetailActivity, the address fragments, PreviewPdfActivity's onSuccess, and others. Every caller has to move together, along with comments that mention the old names. The base-class definitions probably need renaming too, and I still need to check them. Any subclass that overrides the old names would also break. A test should confirm the loading state clears after both successful and failing requests.